Composable node-setup code in this lambda and several other screens still refers to the composition-local map and the node-property setter through the opaque names I.n0_2 and I.d_2.R. This makes the layout-node creation blocks hard to read and review. These spots should use the readable runtime names, and behaviour must stay exactly the same.

In the about-text lambda, the column setup reads `composer.currentCompositionLocalMap()` into a local typed `I.n0_2`. It then calls `I.d_2.R` three times, to apply the measure policy (`s0.j_2.f`), the local map (`s0.j_2.e`) and the materialized modifier (`s0.j_2.d`) to the node being created or reused. The meaning of these names is unclear from the names themselves. I am retyping the local as `runtime.CompositionLocalMap` and routing the three setter calls through `runtime.Updater.set`. The arguments, their order, and the compound-key check around `B.j_2.s` all stay as they are, so the emitted node receives the same properties in the same sequence.

The same pattern appears in ReaderBody, SettingsSectionLambda, MutedKeywordsContent, ComposableSection and SaveToListSheet. ComposableSection also types `LocalTypography` as `I.Y0_2`. The renaming has to be consistent across all of them, or these files will disagree on types. I still need to check that `runtime.Updater.set` has the same argument order as `I.d_2.R`. I also need to check that `currentCompositionLocalMap()` actually returns `runtime.CompositionLocalMap`. A test can render the about text for both a null source and a non-null source and confirm that the title and layout are unchanged.